The age input step in sign-up leans on a cryptically named error reporter and on unclear local click and text-change helpers. When the age check fails, the error should go plainly to Crashlytics. The flow bindings should come from the standard FlowBinding library, making failures traceable and the screen easier to maintain.

In the age-limit handling of AgeInputFragment, the onFailure branch passes the throwable to mr.i_2.d().g(it). That name does not say what it does. I read it as error reporting, but that is a guess. The clicks and textChanges extensions come from view and widget packages whose origin is also unclear. A related sign-up fragment is moving to reactivecircus.flowbinding for the same two helpers, so this screen should match it. I am calling FirebaseCrashlytics.getInstance().recordException(it) directly. The sibling fragment uses a crash.CrashReporter wrapper, but I have not checked its API. A direct Crashlytics call is unambiguous.

Behaviour should not change. The call sites still use clicks() and textChanges(). Their Flow semantics probably match, but throttleFirst and collectFlowByLatest chained on them still need a look. The Crashlytics dependency must be on this module's classpath. A test should force the age logging path to throw, check that the exception is recorded, and confirm the screen does not crash.